The data binding implementation classes, this item binding among them, declare their included-layouts field and constructor parameters with unclear type names, `ViewDataBinding.b_2` and `androidx.databinding.f`. These probably do not match the data binding library's public types, so the classes are hard to read and may not compile against it. They should use the library's real, readable types consistently.

Right now the class declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`. The public constructor hands everything to `mapBindings` with a slot count of 3, and the private one passes the mapped views into the superclass. The odd names are unclear. The library's documented types for these roles are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. That mismatch is the whole problem, and it probably breaks resolution against the real library.

The fix is to retype the field and both constructor parameters. I will not add aliases or wrapper types, because the superclass constructor and `mapBindings` should already expect the library types. Everything else stays as it is: the slot count of 3, the static initializer, the casts of `bindings[2]` and `bindings[1]`, and `mboundView0`. The same rename is needed in every sibling binding implementation, and I still need to grep the rest of the project for leftover `b_2` or `androidx.databinding.f` references. A compile of the module, plus inflating one of these layouts, should confirm that the types resolve and the views bind to the same slots.